Each Robolectric test class that drives the game through AndroidLauncher carries its own copy of the same harness. That harness launches the activity, advances the main looper, maps an actor's stage centre to screen coordinates for a tap, sends the back key and tears the activity down. The copies have drifted. Some count time in seconds and some in milliseconds, and some reach into other test classes for helpers. The menu screens test should use one shared harness that every test relies on, and its teardown should leave no stale state for the next test.

Today MenuScreensTest holds its own `launcher` and `game` fields. It also defines a private `run(float seconds)` that idles the main looper for that many seconds, a `toMenu()` that builds AndroidLauncher, idles nine seconds and asserts MENU_MAIN, a `view()` that pulls the content view's first child, and a `tap(Actor)` that sums the actor's and its ancestors' positions, maps them through `game.screenViewport` and sends a down/up MotionEvent pair. There is a `back()` that dispatches KEYCODE_BACK, and an @After `close()` that pauses, stops and destroys the activity if it is not already destroyed. SaveResumeTest has essentially the same block. TutorialTest has its own variant that takes milliseconds and passes the view and game in explicitly. SaveResumeTest also borrows `create`, `drag` and `screen` from PlayInputTest.

The trouble is duplication and drift, not a functional bug in this class. Any fix to the coordinate mapping or the teardown has to be made several times. The seconds and milliseconds split makes timings hard to compare across tests. Test classes depending on each other's statics is fragile.

I am moving all of this into a single `GameRun` utility in the root test package, with public static `launcher` and `game` fields so the tests can statically import them. I pick milliseconds for `run`, since TutorialTest already uses it and it avoids float-to-long rounding. In MenuScreensTest, `run(3)` becomes `run(3000)` and `run(6)` becomes `run(6000)`, and `toMenu` idles 9000 ms as before. The intro test now calls `launch()` instead of building the activity inline. I considered a JUnit rule or an abstract base class. But TutorialTest has no shared superclass today, and plain static imports keep each test's body almost unchanged.

Static state is the main edge case. `launcher` and `game` now outlive a test instance, so `close()` has to guard against a null `launcher` in case a test fails before launching. It still checks `isDestroyed()` so it does not destroy the activity twice. The shared `close()` also resets `GameConfig.unsetId` to -1, because the frame-rate monitor may set a spark cap that would otherwise leak into the next test. MenuScreensTest's own @After method can no longer be named `close`, since it would collide with the imported static. I rename it `tearDown` and have it delegate.

Other things have to change in step. SaveResumeTest and TutorialTest switch to the same imports. PlayInputTest's shared helpers (`create`, `drag`, `screen`, and likely the rope and wheel setup) move into GameRun as well. TutorialTest gains an @After that calls `close()`. SaveResumeTest now needs `@Config(instrumentedPackages = "com.landador.deflection")`, because its tap windows are timed by the game's System.nanoTime, and instrumenting makes that follow the looper's clock. I note this in GameRun's doc so other tests know when they need it. MenuScreensTest probably does not depend on that timing, but that is worth a look.

For verification, the existing tests are the check. The intro test should still see INTRO at 3000 ms with sound built and "01-theme.mp3" playing, then MENU_MAIN after a further 6000 ms with the new-game button in the table and no resume button. Taps should still land on the laid-out buttons after the move. Running the classes together in one JVM should show no bleed-through of the launcher or the spark cap between tests.